The order list shows wrong data when network replies arrive late. If a load-more reply comes back after the user has pulled to refresh, the list can be wiped and filled with a later page's orders. A failed load-more silently skips a page the next time. A parse failure on the first page can leave the screen showing rows that are no longer in the backing list. Refreshing a single order after an action can change or remove the wrong row, or crash if the list changed meanwhile. The list should stay consistent however replies are ordered.

Right now the orderList callback decides what to do from the fields as they are when the reply lands, not as they were when the request went out. It checks `page == 1` inside onSuccess. So if a page-3 load-more is in flight and the user pulls to refresh, onRefresh resets page to 1. The late page-3 reply then sees page 1, clears mOrderListItemBeanList and puts page 3's orders on screen as if they were the first page. The refresh reply that follows may fix it or not, depending on order.

I want each request to remember its own context. Capturing `requestPage` fixes the clear-or-append decision. It does not tell me whether a load-more has gone stale, though. Comparing requestPage to the current page is not enough: after a refresh the user can scroll back down to page 3, and an old page-3 reply would then look current. So I keep a counter, refreshSerial, that onRefresh bumps. Each request captures it. A load-more reply whose serial no longer matches gets dropped, in onSuccess and in onFailure. It still calls setLoadMoreComplete so the footer spinner doesn't hang. I only drop page>1 replies. A first-page reply always belongs to the newest or an equivalent refresh, so I let it through.

Failure handling has a second problem. Load-more probably advances page before it requests, and a failure leaves it advanced, so the next load-more asks for the page after the one that failed. When a current load-more fails, I step page back by one. The rows already loaded stay, and the next attempt asks for the same page again. I'm relying on load-more not firing twice concurrently while the indicator is active. That still needs a check in the load-more path. I leave the first-page clear in onFailure as it is.

In the parse path, a first-page reply clears the list before Gson's output is added. If parsing throws after that, the list is empty but the adapter was never notified, so the RecyclerView can keep binding rows that are gone. Calling notifyDataSetChanged in the catch keeps view and data in step. onRefreshLoadComplete already runs after the try/catch, so the indicator still stops.

The single-order refresh in the "all statuses" branch stores operatePosition and uses it in the callback. If a refresh or load-more replaced or shifted the list while getOneOrderFromList was in flight, set and remove hit the wrong order, or go out of bounds. I capture the bean itself and find it with indexOf when the reply arrives. If it's gone, I do nothing. In onFailure I remove it only if it's still there. indexOf relies on OrderListItemBean's equals. That is probably identity, which is what I want, but I need to check it isn't overridden on something like order_id. If it is, a fresh copy from a refresh would still match, which is also acceptable.

Tests should pin down these cases. A load-more reply or failure that arrives after onRefresh leaves the list and page alone and only stops the load-more indicator. A failed current load-more, followed by another load-more, requests the same page number. A first-page parse error leaves an empty list and the adapter notified. A single-order reply after the list has changed updates or removes the matching order, or nothing, and never another row.